Every GUI test class repeats the same setup and teardown: open the saved family in a main window before each test and close it with all its dialogs afterwards. The copies have already drifted, since one class only disposes the frame. The FamTree XML export/import test should share this common setup and keep only its own preparation.

Today FamtreeXmlTest keeps its own AppFrame field. Its @Before method start opens the family with TestWork.openFamily, gives member 1 an image and deletes familie.xml. Its @After method calls TestWork.closeAll. The other GUI test classes do much the same thing with near-identical boilerplate, so I am moving the frame field and the open/close pair into an abstract base class, FamilyFixture. This class extends it. I considered a JUnit rule instead, but the tests use `frame` directly everywhere. An inherited protected field keeps those call sites unchanged.

The class-specific @Before has to stay, because the image setup and the file delete belong only to this test. JUnit 4 runs superclass @Before methods before subclass ones, so `frame` is already set when that setup runs. It also runs superclass @After methods after subclass ones. I am renaming the method to prepare. If it shared a name with the base method, it would override that method and the family would never be opened. The AppFrame and After imports then go unused and should be dropped. The existing tests should pass unchanged, and no windows should leak between tests.